When a registered student is looked up again by registration number, the search result does not come back the way his save recorded it. The "applied already" flag and the vacancy he applied to are expected to round-trip: the flag should read Y or N as entered, and the vacancy should be the one chosen at registration. Without this, staff reopening a registration see different details from what the student submitted. I want a test that registers a student, searches for him, and confirms both values come back unchanged.

The test class already covers saving a student registration and downloading the PDF, and it checks that the name and degree appear. Nothing checks that a later "search" command returns the saved flags and vacancy as stored. The save and search both go through StudentRegistrationAction on "/studentregistration", selected by the "Cmd" parameter. I don't yet know how search reads the applied-already flag and the vacancy back, or whether it matches what save writes. That still needs a look, but a test that pins the round trip is the first step either way.

The test should build its own fixture so it does not depend on seeded data. It sets up the "jobvacancy" number series with prefix "JV", inserts a vacancy row into pma_vacancies with sk 96622, then fills a StudentRegistrationForm with appliedAlready "Y" and vacancySK "96622", plus the other fields save probably needs (dates, exam centre, degree in the "4:M.Sc" form, an empty qualification XML). The mail server stub is needed because save probably sends a confirmation. I pull the registration number from the save output's registrationNumber element and use it to find the prs_sk in pma_persons. I assert that it is not null and include the output in the message, so a failed save is easy to diagnose.

For the search, I set the registration number and take the vacancy sk from bap_vacancy_candidate for that person. Reading it from the table, rather than passing 96622 again, means the search is given the stored link and not the input. The assertion then checks both appliedAlready as Y and vacancySK as 96622 in the search XML. Checking the literal Y, not just presence of the element, catches any change to a different encoding.